The test suite has two private copies of a helper that taps a RecyclerView row by sending a raw touch down and up. One lives in the videos tests and one in the post list tests, and they differ: the videos copy does not lay out the list first and reads the row from its view holder. Lists that respond to touches rather than clicks should be tapped one consistent, reliable way from a shared place. That way the copies cannot drift apart and new tests can reuse the same tap.

Today the videos tests tap a row by getting the view holder at the adapter position and sending an ACTION_DOWN and ACTION_UP at the row's left and top plus 10. They never measure or lay out the list, so they rely on the list already having been laid out. The post list tests have their own tap. It first measures and lays the list out at 480 by 800, finds the child through the layout manager, and touches at plus 5. Two helpers doing the same job in different ways is the problem.

I mean to move the laid-out version into the shared test utility class and delete both private copies. I prefer it over the view-holder version because it does not depend on earlier layout. A caller that has only just found the list still gets a row to touch, so the playlist taps in the videos tests gain a layout pass that they did not have before. The shared class already has a row helper that lays out at 4000 tall. I keep tap separate because it is touch-based, and I'll say in its doc comment that it is for lists that react to touches rather than clicks. The SystemClock and MotionEvent imports move to the shared class, and the test files drop them.

Since layout now happens inside tap, the existing assertions should still hold. The videos tests expect playlistId "PL01" and the yt_videos extra, or "PL03" after a search. The post list tests expect DetailActivity to start with the right ARG_POSTID. With an 800-tall layout only the first visible rows can be tapped, which suits rows 0 and 1. I still need to check the other tests that use the shared utility.